Toast messages are shown through a scattered set of helpers that do the same thing under different names: single-letter methods, short, long, text, message, error and toast variants, plus a second, separately named toast utility class. The task list screen still uses an unclear one-letter toast method. We want every screen to show toasts through one utility class, with one plain call for ordinary messages and one for long messages. The point is readability and consistency: anyone reading a failure branch should see at a glance that it shows a message, and duplicate helpers should be removable.

In AllTaskActivity2, every failure branch reports to the user through ToastUtils.b. That covers a list response whose status is not OK (showing info.msg), the delayed and immediate network-error branches of the list request, the complete-plan request's non-success and onError paths, and the photo-detail request's failure paths. The name b says nothing about what it does. Elsewhere in the project the same job is done by showShort, showText, showMessage, showToast, showError, showLong and the separate ToastUtil.show. The behaviour is the same everywhere; only the spelling differs, so this is mostly renaming work.

I am standardising on ToastUtils.show for the normal short toast and ToastUtils.showL for the long one. I am not keeping the old names as wrappers. Callers would then keep the old spellings and nothing would be gained, so each call site moves to the new name instead. In this activity every call maps to show, because none of them is a long toast. The arguments stay exactly as they are, including the "" + msg concatenation, so null messages are handled the same way as before. The surrounding logic does not change either: setRefreshing(false), the loading dialog dismissal and the image updates all stay as they are. I am leaving LogUtils.b and loadingDialog.b alone. Those names are just as unclear, but they belong to different utilities and fall outside this rename.

Other callers have to move in step with this. NavOneFragment, AboutActivity and RewardActivity2 go from showLong to showL. MemberFragment1, MyLabelActivity, SubscriptionListActivity, UserFragmentV2, ReleaseCommentActivity2, WaitCommentmFragment, MyMessageInfoActivity, SignInstructionActivity, MyInterpretationReportActivity, AddFamilyActivity and XiaoZuSettingActivity go to show. StatusUtil and the two voice callbacks switch from ToastUtil to ToastUtils. In those voice files, the import lines also need a careful look, so that they actually resolve to the class that is called. Once nothing references the old method names, they can probably be deleted from the utility class.

A compile of the whole project is the main check, since any missed caller will fail to build once the old names go. Beyond that, a test should pin down two things for this screen: a non-OK list response shows the server's message, and a failed complete-plan request shows the error text it was given. Both should happen without changing the refresh or image state.